Null-parameter checks in the main screen composables go through a helper imported as `ma.Intrinsics` and invoked as `e(...)`, with no clear meaning. The codebase is switching to the standard Kotlin runtime's parameter null-check helper. This file should use it too, so readers see at a glance what each check does and the code stays consistent.

Right now `MainContent` validates `prefs` and `onLogout`, and `MainScreen` validates `prefs`, by calling `Intrinsics.e` from the `ma` package with the parameter name as the message. That method name says nothing about intent. Several other files are moving the same kind of call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, some from `ma.k.e` and some from `ma.Intrinsics.e`. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The class name doesn't change, so I leave call sites otherwise intact. I keep the argument order and message strings exactly as they are, so any failure still names the same parameter.

The behaviour should probably be identical: a null argument still throws before anything touches the composer. I should check that nothing else in this file still needs the `ma` package once the import changes, and that the standard Kotlin runtime is available at compile time. A test could pass a null `prefs` to each composable and assert that the exception message names "prefs", and do the same for `onLogout`.